On a bot's info page reached from a chat, tapping Follow records the follow on the server, but the button keeps saying Follow. Unfollowing has the same problem. The button should switch to Following and back as soon as a fresh bot fragment updates the held model, so the UI matches the server.

Right now observeBot emits the cached ChatBotModel once, and then again only when a repository listener fires. Those listeners run when held bot data must be reloaded. But when toChatBotModel gets a fragment for a bot it already holds, it calls updateFromFragment on that same instance and tells nobody. A follow mutation probably returns such a fragment, so the model changes in place, no listener runs, and the collector never sees the new follow state. I don't want to reuse the listener list for this, because those listeners mean "reload". Instead I'll have the repository publish the botId of each in-place update on a shared flow, updatedBots, using tryEmit with a buffer so it never blocks inside the synchronized block. observeBot will then launch a collector in its callbackFlow scope, filter on its own botId, and re-send through the existing listener.

One catch: each update re-sends the same instance. If a downstream distinctUntilChanged or StateFlow compares the models by equality, it might drop the emission, so that still needs a look. The test should open Echo's info from a chat, follow and unfollow, and check both the stub's record and the button label flipping each time.